The app's database helper can open and upgrade its single table of DNS entries, but other code has no way to run a prepared query, with its arguments bound, against it and get rows back. Reads should go through the helper and should be cancellable.

Right now AppDatabase, a SQLiteOpenHelper, sets up the table and has an empty onUpgrade. It offers no read entry point, so callers that build a query object holding SQL text and bind arguments have nothing to hand it to. I'm adding a single method that takes that query object, which is the M1.d_2 type whose name is unclear but which carries sql and args fields, plus a CancellationSignal. It runs rawQuery on getReadableDatabase() and returns the Cursor. Keeping the opening and querying inside the helper means callers never touch SQLiteDatabase directly. Passing the signal through lets a long read be aborted.

The caller owns the returned cursor and has to close it. The call sites that will use this method probably still need a look, and so does whether the method name j is what they expect. A test should check that bound args filter the rows and that a cancelled signal stops the query.